When I type a download path into the path dialog and that directory already exists, the dialog refuses to save it, so only brand-new folders are accepted. An existing directory should be accepted as a valid path. An existing plain file, or a path that cannot be created, should still be rejected.

Today initDownPath starts with flag false and only sets it when the File does not exist, taking the result of mkdir. An existing directory therefore returns false. Case 0 of the dialog's click handler saves the typed path only when initDownPath returns true, so choosing a folder that is already there is treated as a failure. The fix is to give the existing case its own answer: when the file exists, return whether it is a directory. That keeps rejecting an existing regular file with the same name.

I keep mkdir rather than switching to mkdirs. Changing how missing parents are handled is a separate decision, and a missing parent should still give false. The exception path still gives false, for example on a null path. Both the Javadoc and the comment in onClick need rewording to match. Tests should cover four cases: an existing directory returns true, a new directory under an existing parent is created and returns true, an existing file returns false, and a missing parent or null path returns false.